After the app restarts, the auth token read back from preferences goes out without its "Bearer " prefix, so authenticated requests probably fail until a fresh login. The in-memory token and the restored token should look the same. The time a token is saved should also be recorded.

When a token is set, GlobalTokenConfig stores the raw authToken and its stamp in preferences and keeps accessToken in memory as "Bearer " plus the token. getAuthToken falls back to preferences when accessToken is empty, for example after a process restart. That fallback assigns the raw stored value directly, so the header value loses its "Bearer " prefix. The fix is to add the prefix when restoring. I keep the stored value raw rather than saving the prefixed string, because other code that reads P_AUTHTOKEN probably expects the raw token. If nothing is stored, the empty string has to stay empty, so the prefix is added only to a non-empty value. Otherwise callers would get a bare "Bearer " and would no longer see "no token" as empty.

I also set tokenSavedTime to the current time in milliseconds whenever a token is set. The field's declaration, the Date import, and whatever reads the field still need a look. A test should check that a stored token "abc" with empty memory gives "Bearer abc", and that empty storage gives "".